The universe connect page decides whether to offer Connect or Disconnect, and which request to send, from a connect-state value. That value no longer matches the field where the rest of the app now keeps a device's connection status. The page needs to read the same status the widget uses, so both agree on whether a device is connected.

Today `updateConnectButton` and `setConnect` in the fragment both branch on `pdlInfo.getConnectState() == 1`. The widget service is moving to the generic fields on the same info model. It reads status with `getIndex() == 1`, sends the device id via `getData()`, and clears every entry with `setIndex(0)`. If the fragment keeps reading the old accessor, it probably looks at a value nobody updates any more. The button could then show Disconnect for a device the widget just reset, or the other way round. `setConnect` already passes `pdlInfo.getData()` as the payload, so reading status through `getIndex()` keeps the fragment on one field set. I prefer that to adding a bridging accessor on the model.

Only 1 means connected. Every other value, including the 0 the widget writes, must still offer connect. A test should check that index 1 gives the disconnect text, drawable and content description, and that `setConnect` posts `REQUEST_SET_UNIVERSE_CONNECTED` with `position` and `getData()`. Any other value should take the connect branch. Other callers of the old accessors, and how `Preference` persists the widget list, still need a look.